Vendor passwords are stored as a plain, unsalted SHA-256 hex digest. Two vendor people with the same password end up with identical stored values, and the stored form is cheap to compute. We want each stored password hash to carry its own random salt, so equal passwords are stored differently. It should also use a deliberately costly key-derivation function. Vendor sign-on must keep working: a person who gives the right userid and password, and a matching vendor id or name when one is given, should still be signed on and have their last sign-on time recorded.

Today `passwordHash` runs the password through SHA-256 and formats the digest as 64 hex characters. Sign-on relies on this being deterministic. The HQL query in the sign-on path filters `VendorPerson` on both `p.userid = ?` and `p.password = ?`, passing `passwordHash(args.password)`. The database does the comparison. Each row it returns is then checked against the vendor id or vendor name before the person's `lastSignonTimestamp` is set and stored.

The request is for a salted hash, and that breaks the current pattern. Once each hash has its own random salt, hashing the password again gives a different string, so the query can no longer compare password columns. I need to split hashing in two. The public `passwordHash(String)` generates a fresh 16-byte salt from `SecureRandom` and hands it to a private overload that takes an explicit salt. The overload runs PBKDF2WithHmacSHA256 with a fixed iteration count held in a constant and a 256-bit key length. It returns "salt:hash" with both parts in Base64. Base64 never produces a colon, so splitting on the first colon is unambiguous. The checked exceptions from `SecretKeyFactory` are wider than `NoSuchAlgorithmException`, so I catch `GeneralSecurityException` and keep wrapping it in `IllegalStateException`, as the code does now.

To verify a password, I take the salt from the stored value, recompute with that salt, and compare the whole resulting string to the stored one. I use `MessageDigest.isEqual` on the UTF-8 bytes rather than `String.equals`. The sign-on query then filters on userid only. For each person row, the password check joins the existing vendor condition. Putting it after `vendor != null` means the costly derivation only runs for rows that have a vendor.

Edge cases: the stored password may be null, or it may lack a colon. This includes values written in the old hex format. In those cases the helper must return false rather than throw, so I require a colon at index greater than zero. That means any rows still holding old hex hashes will no longer sign on. Whether those rows exist and need migrating or a reset still needs a look. Another case is several person rows sharing a userid. They are still walked in `objid` order, and each is checked against its own stored hash, so that behaviour holds.

Beyond this class, the field comment on `password` in `VendorRecords` describes it as hex SHA-256. It should instead point to the salted hash from `passwordHash`. Other code that writes vendor passwords should go through `passwordHash` rather than computing a digest itself. Any code that compares hashes by equality would now fail, and I'll check for such callers.

For tests, the existing vendor-work test already stores a person whose password comes from `passwordHash("s3cret")` and then signs on with it. That test now exercises the salted round trip. I'll add an assertion that two calls to `passwordHash` with the same password return different strings, which pins down the per-hash salt. The existing sign-on assertions must still pass, and that confirms verification against the stored salt works through the userid-only query.